The attendee meeting scope doesn't work as the router for an attendee's meetings tab. Its injected dependency is an untyped field named `koin` and it keys itself by a `FlowKey` owner, when it needs the tab's Flow context. The imports also point at package paths that don't resolve to Koin. Callers need the meetings service, resolved lazily before a meeting screen opens, plus the tab's context.

Right now the class holds `koin` as a plain `Object` that is really the result of `LazyKt.lazy`, built synchronized around the inject helper. It also holds a `FlowKey` owner, and it imports `component.KoinComponent`, `core.Koin` and `flow.FlowKey`, which are not the Koin packages. I want to fix the imports to `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`. I also want to type the field as `kotlin.Lazy<Object>` and name it `screens`, because it is the meetings service. Typing it as `Lazy` makes it plain that callers must call `getValue()` before they open a meeting screen, and stops them treating it as the container. I'm keeping `SYNCHRONIZED` so concurrent first reads still resolve the service only once.

The constructor will take an Android `Context` named `flowContext` in place of the `FlowKey`. That means every site that builds this scope needs updating to pass the tab's context, and any reader of `owner` or `koin` must move to the new names. The inject helper class is oddly named after the router, so I should check that it still constructs with this scope. A test should confirm that `screens` resolves one instance even under concurrent first access, and that `flowContext` is stored unchanged.